The PWA data upload job writes every request and response body, including the stored headers, into the HTTP log, and it never closes the upload response. Logs should show only the request and response lines, and each response should be released after use.

Right now the job builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY. The comment there says this logs full request and response bodies along with the stored headers, so every upload copies the user's PWA payload and its headers into logcat. BASIC keeps the method, URL, status and timing, which is enough to trace uploads. I prefer it over HEADERS, which would still print the stored headers, and over NONE, which would leave failures with nothing to go on. The Timber.d success line still prints the whole pwaData as JSON; that is separate and I am not touching it here.

The Response from execute() is also never closed. On the success path and the failure path alike, its body and connection stay held. Switching to try-with-resources closes the Response however the block exits, including on an exception. I still need to check that nothing reads the body after the block ends. A test should confirm that deletePwaData runs only when the response is successful.